Two faults in the player screen. First, leaving the player before anything has been played can crash. Teardown always stops the media player, and a player that was never prepared refuses to stop. Second, setting a sound as ringtone, notification or alarm can fail without the user knowing. If the media store rejects the new entry, the default tone is overwritten with nothing while the "set" message still appears. Leaving the player should be quiet in every state. A refused insert should keep the previous default and show the user a failure message.

In onDestroyView the fragment calls mediaPlayer.stop() and then release() whenever mediaPlayer is non-null. The comment notes that mediaPlayer is created in onCreate. Its prepare runs asynchronously through onPrepared, so if the user opens the player and backs out before it is prepared or played, stop() is called in a state that bars it and throws IllegalStateException. release() is valid in any state. I'll guard stop() with isPlaying(), which covers the case above, and keep release() unconditional so the player always reaches END. Checking the prepared state through a flag I maintain myself would also work, but isPlaying is enough for what matters here.

The three tone setters share the same shape. They insert a row into the MediaStore, pass the returned Uri to RingtoneManager.setActualDefaultRingtoneUri, and show the success toast. The existing comment already says newUri is null when the insert fails, but nothing checks for it. The null gets written as the default and "ring set" is still shown. Each method already has a catch that logs. The simplest fix that keeps the structure is to throw IllegalStateException on a null newUri, naming the file path. Control then skips both the default change and the success toast, and the catch handles it. In the catch I'll add a toast with a new string resource, tone_fail, so the user learns the action failed. The catch also covers other exceptions, such as a failing write, so it is the right single place for the message.

The same check goes into the ringtone, notification and alarm variants. I need to add tone_fail to the strings resources, plus any translations the project keeps.

Tests: a test that registers a MediaStore provider whose insert returns null. It should set a known ringtone default first, trigger the ringtone action, then assert the default is unchanged and the latest toast is tone_fail. For teardown, a test that sets the shadow media player to assert on invalid-state calls, presses back without playing, and checks that the player ends in END. Separately, I'm probably also guarding FragmentSearch.onPostExecute against a null activity, since the same leave-early pattern can touch a view that no longer exists.